When the server rejects a user's AI character, tapping that character's slot on the create-AI tab shows the failure label followed by the literal text ":${item.rejectReason}" instead of the server's actual reason. Users can't see why the character was turned down, so the real reason should be shown.

In CreateAiFragment's click handling, a status of 1 opens the AI chat and any other status other than 2 toasts the "applying" string. A status of 2 toasts getString(R.string.ai_status_fail) joined to ":${item.rejectReason}". That is Kotlin template syntax sitting inside a Java string literal, so nothing is interpolated and the user sees the placeholder text itself. The fix is plain concatenation: ":" + item.getRejectReason(). I'll keep the existing string resource and the colon separator so the message otherwise reads as before. What happens when the reason is null probably needs a separate look.

The existing test in AiCreateActivityTest covers the "applying" toast. I'll extend it. The stubbed Nova gets status 2 and a rejectReason. The activity is paused and resumed so the list reloads. The test waits until aiRoles.get(0) reports status 2, taps cl_create_ai, and asserts that the latest toast is exactly the fail label plus ":" plus the reason text.